Deleting a folder while a search is filtering the folder list leaves the app in an inconsistent state. The deleted folder may disappear from the filtered rows, but it comes back when the search is cleared, or it stays among the search results, depending on which delete path was used. This happens for both video and audio folders, whether the delete starts from the row's menu or from a long press. After a delete, the folder should be gone both from the visible search results and from the full list that returns once the search is cleared.

Two code paths delete a folder. The adapter's row-menu delete removes the entry at `position` from its own `mediaFiles` and `mediaFolders`. The activity's long-press delete removes the entry at `index` from the activity's `mediaFiles` and `mediaFolders`. Both paths then call `notifyDataSetChanged`. The comments say these lists are indexed in step, so they must lose the same position together. That holds only while no search is active. During a search, the adapter holds filtered copies and the activity keeps the full lists, so each path updates only its own pair. The row-menu delete leaves the folder in the full list, and it reappears when the search clears. The long-press delete leaves it in the filtered rows the user is looking at.

The fix is to make each path also remove the folder from the other side's lists. An index is not valid across them, because a position in the filtered list does not match a position in the full one. So I remove the entries by identity instead. In the adapter I keep the files list that `removeAt(position)` returns and remove that same object from the activity's `mediaFiles`. I also remove `mediaFolder` from the activity's `mediaFolders`. I reach the activity through `context as? Max_Player_FolderListActivity`, and the soft cast means an adapter used by some other host keeps its current behaviour. The activity side mirrors this: it removes the object it took out at `index` from `folderAdapter`'s lists, plus `folder`. When no search is active the two pairs are probably the same list objects, so the identity remove finds nothing more to remove and does no harm. That needs a quick check of how the activity builds the filtered copies. Equality on these objects also needs a look, in case `remove` could match a different entry that compares equal.

Rebuilding both lists from the filter after every delete would also work. It would mean re-running the search logic on each delete, though, and object removal is smaller.

The existing tests in `FolderScreenTest` should cover both situations. The shared helper should take a query and type it before deleting when it is non-empty. After the delete it should check that the visible names match expectations: only "Camera" with no search, and nothing for "mov". Then it should clear the search and confirm that only "Camera" remains. The video cases run without a search and the audio cases run with "mov", so each delete path is covered with a search and without one.